The yard video screen's view model no longer builds against the types it depends on. The expandable list items it produces, the camera group and service-availability models, the remote config manager and the group report use case have all changed shape. The yard video list needs to render again with its current behaviour: groups with their cameras, each group after the first visually separated, company-owned groups flagged, the header with map and report button, and preserved expand/collapse state. Until the view model matches these contracts, the yard video tab cannot ship.

Today the view model builds a flat list of header, parent and child items from the camera groups. It calls `isAnnotationAllowed()`, `isCompanyOwns()` and `serviceAvailability.isAvailable()` as functions. It reads `yardCamsMapEnabled`, `yardCamsMapAccess`, `groupReportsEnabled` and `yardCamsMapUrl` from `remoteConfigManager` as properties. It creates `ExpandedItems.Parent` without a type argument, using `isShowNewItemsLabel` and `isFilled`. It creates `ExpandedItems.Child` with `childData`, and it sets `Header` through `isShowReportButton`. It also dereferences the group report directly. Each of these now disagrees with the types around it, so the file fails to compile.

The main cause is the reworked expandable list model. `ExpandedItems.Parent` and `Child` are now generic over their payload. The new parent and child outlines bind `ExpandedItems.Parent<CameraInfo>` and `ExpandedItems.Child<CameraInfo>`, read the payload as `item.data`, toggle a divider from `showDivider`, and check items with `is ExpandedItems.Parent<*>` and `is ExpandedItems.Child<*>`. So I build parents as `Parent<CameraInfo>` with `showDivider = parentIndex != 0` and `isCompanyOwns = group.isCompanyOwns`, and children with `data = it`. The meaning stays the same: every group after the first still gets the separator, and only the name of the flag changes. I also update the comment that still talks about a new-items label.

For the casts in `expand`, `collapse` and `getCurrentParentExpandState`, I use the star projection `Parent<*>` instead of `Parent<CameraInfo>`. Generics are erased at runtime, so a concrete type argument in `as?` or `filterIsInstance` would only give an unchecked cast and would check nothing more. These paths only need `isExpanded`, `childItems` and `id`, and none of them depends on the payload type. `collapse` still removes children by equality through `removeAll(parent.childItems)`. `expand` still inserts them after the parent's position, so that logic does not change.

The other edits follow the dependency APIs. Some models now expose properties where they used to have functions: `isAnnotationAllowed`, `isAvailable` and `isCompanyOwns`. The remote config manager goes the other way and now uses getter functions such as `getYardCamsMapEnabled()`, `getYardCamsMapAccess()`, `getGroupReportsEnabled()` and `getYardCamsMapUrl()`. The header parameter is now `isReportAvailable`. I keep the local name `isShowReportButton`, because the rule for showing the header at index 0 still reads it. Other callers probably need the same kind of update; the intercom main card fragment, for example, changes in the same spirit, so I should check the rest of the module for leftover call sites.

The group report use case now returns a nullable result. Before, `report.report ?: report.message` assumed a value was always there. With safe calls, a null report gives null, which is what the function already returns when the uuid is not numeric or when the `runCatching` fails. The preference also stays the same: the report text first, the message only when there is no text. When a report exists but has neither field, the result is still null.

Tests should pin down several things. Only groups with annotation allowed produce `ReportInfo`. The first parent has `showDivider` false and later parents have it true. `isCompanyOwns` is carried through from the group. A single group starts expanded and several start collapsed, unless an earlier state is remembered. `expand` and `collapse` insert and remove the right children. The header appears only when the map or the report button is enabled, and the map URL is null when neither map variant is shown. The report lookup should return null for a null use-case result, the text when it is present, and otherwise the message.